The nano protobuf message classes (SearchRequestList and related messages) declare exception signatures that do not line up with the library. mergeFrom declares nothing, and writeTo declares only the out-of-space exception. The goal is for these messages to compile cleanly against the library and propagate I/O failures the way the base API expects.

Right now SearchRequestList.mergeFrom has no throws clause, even though it calls input.readTag() and reads the repeated items. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The reader calls probably throw IOException, and the overridden methods on MessageNano probably declare IOException as well. That mismatch breaks compilation, or it forces the exceptions to be swallowed, which is worse. My fix is to declare throws IOException on both methods and import java.io.IOException.

One option is to wrap each call in try/catch and rethrow unchecked exceptions, but that hides real parse errors from callers. Widening writeTo to IOException probably still covers OutOfSpaceException, though I need to confirm that it is a subclass. The same fix applies to Option2, IntLabel, BoolValue, Settings2, SearchRequest and LabelledValue. SearchRequest and LabelledValue also use unclear short method names (j, m, K) for the int64 fields, and I will switch those to computeInt64Size, readInt64 and writeInt64. A good test is a round trip through the byte array on a SearchRequestList with several items. A second test should check that truncated input surfaces an IOException rather than a silent partial result.